The generated property descriptors in the UI props package still build their annotation entries with the old annotation-arguments placeholder. The annotation entry's third argument is now meant to be an access level, so these descriptors no longer fit that shape. The pull-to-refresh indicator props descriptor and its sibling descriptors should attach the default access level to the class annotation and to every property's accessibility tag. This keeps them compiling and describes their access the same way across the package.

Today `PullToRefreshIndicatorPropsDescriptor` builds one `ClassAnnotation` entry and one `AccessibilityTag` entry on each of its three properties (`color`, `containerColor`, `modifiers`). Each entry is an `AnnotationEntry` with the number 19 and `AnnotationArguments.DEFAULT` as the third argument. Across the package, the sibling descriptors are not consistent. Some pass `AnnotationArguments.DEFAULT` and others, such as the weight, width and shadow bindings, pass `AnnotationArguments.EMPTY`. The need is that the third slot of `AnnotationEntry` now describes an access level instead of generic arguments. Every call site has to supply an `AccessLevel` value, and the `arguments.AnnotationArguments` import is dropped in favour of `access.AccessLevel`.

I use `AccessLevel.DEFAULT` everywhere, including the files that passed `EMPTY`. Keeping a DEFAULT/EMPTY split would carry over a difference that the new type probably does not model. One case still needs a look. If anything downstream treated `EMPTY` differently from `DEFAULT`, the width, weight and shadow bindings would change meaning, so I should check how the consumer reads this slot before settling. I leave the number 19, the property names, the indices, the nullable `Color` types and the nested `List` of `Map` type for `modifiers` untouched. Only the annotation payload moves.

Further descriptors beyond the ones I have open probably use the old placeholder too, so I need to search the whole project for remaining `AnnotationArguments` uses. Otherwise the build breaks or imports linger unused. A test should pin down three things. Each descriptor's class annotation and per-property annotations report the default access level. The pull-to-refresh descriptor still lists three properties at indices 0 to 2. Both colour properties remain nullable.